The ride-overview fragment test is flaky. Right after a failed request, it checks at once that the refresh button is back to the idle reload icon. A request the app sent itself may still be pending and keep the spinner going. The test should wait for the icon to settle instead.

Right now the test shows the error dialog and confirms the "Damrak 1, Amsterdam" row is still listed. It then asserts at once that the background of btnRefresh was created from R.drawable.reload_map. The spin is probably not only stopped by the request the test fails on purpose. A request the app started on its own may still be in flight, and that one may end the spin first, on its 2 s delay. When the test checks before that delay has run, the drawable is still the spinning one and the assertion fails. Whether it passes depends on timing.

I am replacing the single assertEquals with AppHarness.idleUntil, polling until the created-from resource id equals reload_map. I am not adding a fixed sleep or advancing the clock a set amount, because either would hard-code the delay. The condition itself is what the test cares about. I am adding a short comment to explain the wait. The checks that come after it, on the "Sent" tab loader, stay the same.